The anchor's start-perform task dialog crashes if it is dismissed while its 10-second countdown is still running. Ticks after the dismiss touch a view that is no longer bound, and at the end the dialog can no longer find an activity to show itself again. The countdown should keep going after a dismiss and reopen the dialog in its time-up state. The task name should also bind to the correct view.

The dialog starts a CountDownTimer of 10,000 ms with 1,000 ms ticks. onTick writes the seconds left into mTaskStatus. When onFinish finds no dialog showing, it sets mTimeUp and calls show() with a fragment manager taken from ((FragmentActivity) getContext()). A dismiss before the end breaks both paths. The view binding is released, so mTaskStatus is probably null by the next tick. The fragment is detached, so getContext() can be null when the timer finishes. Cancelling the timer on dismiss would avoid the crash, but it would also defeat the intent that a dismissed dialog pops back up when time is up.

So I capture the status TextView and getActivity() in final locals before creating the timer. Both callbacks use those locals, and the cast goes away. The else branch still uses mTaskStatus. That branch runs only when a dialog is showing, so the binding is probably live there. getActivity() is read at the moment the timer is created, so it should be non-null if the method runs while the dialog is attached; I still need to check the callers. Separately, mTaskName binds to anchor_task_start_perform_name, and the layout probably uses anchor_task_start_perform_taskname for that view, so I'll check the layout and switch the binding. A test should show the dialog, dismiss it partway through, and advance the clock past 10 s. It should then assert there was no crash and that the dialog is shown again with mTimeUp set.